The prayer-time screen's fragment carries compiler and IDE warnings that clutter the build output and hide real problems. Several helpers declare a placeholder value that is always overwritten before use, or store a result only to return it on the next line. The countdown timers are started through casts to the type they already have. Clear these warnings so the class reads plainly, without changing what any date, reminder time or countdown produces. Nearby screens are getting the same tidy-up.

In getDateByAdjust the local date_adjust is set to an empty string, never read, and then overwritten with dateFormat.format(calendarAdjust.time) just before it is returned. setTimeReminder does the same with timeReminder: it is set to "" and then assigned from the if/else on minute. The method that builds totalTime puts Utils.convertTimeToMillis into a typed local that it returns right away. These are the "assigned value is never read" and "redundant local" warnings. I want to return the formatted date and the converted millis directly, and to declare timeReminder at the point where the if/else assigns it. I keep timeReminder as a var because it may be reassigned later in the method, which I need to check.

The two starts, (countDownHB as CountDownTimer).start() and the same for countDownNP, trigger the "no cast needed" warning. The fields are probably nullable CountDownTimer, and each one is assigned just before start is called. I am choosing !! over a safe call because a safe call would skip start silently if the field were ever null, which changes behavior. Both the cast and !! throw on null, so failure behaves the same way.

None of this should change any output. A test should hold the values the doc comments describe. getDateByAdjust should keep returning the dd-MM-yyyy form, as in the "29-02-2024" example, including across month and year boundaries. setTimeReminder should still turn "05:10" with 15 into "04:55", and should still zero-pad minutes below 10. The millis returned for a given hour, minute and second should stay the same. The same kind of cleanup is going into sibling classes: dropping a redundant cast and a !!, inlining temporaries, and removing semicolons.